The generated API model classes do not agree on how `equals` compares their nullable fields. Each one calls a helper on `Objects2`, but under a different method name in each class: `equal`, `areEqual`, `equals`, `equalsSafe`, even `x`. Whether all of these resolve, and whether they mean the same thing, is unclear.

`AuthorProfileInput` has dozens of optional fields, and many other models depend on the same comparison. Every model should compare nullable fields through one well-known, null-safe equality check from the Kotlin runtime, so that `equals` behaves predictably and the same way everywhere.

Today `AuthorProfileInput.equals` checks the type of `other`, casts it to `that`, and then compares each field in turn. The fields run from `version` and `birthYear` through the translation strings to the `sections`, `works`, `events` and `quotes` lists. Each comparison goes through `Objects2.equal`, and the method returns false at the first mismatch. The class comment says every field is optional, so nulls are the normal case, and this helper has to treat null on either side correctly.

The trouble is that the helper has no single identity across the codebase. `AuthorProfileInput`, `ListOcrLabRunsResponse` and `ReaderNavRoute` call `Objects2.equal`. `UiMessage`, `StorefrontStories` and others call `Objects2.areEqual`. `SetBookPriceRequest` and `ReaderLayoutProgress` call `Objects2.equals`, `InterestReportZeroResultQuery` calls `equalsSafe`, and `ListEditorUnitVersionsResponse` calls `Objects2.x`. `x` is an odd name, and I can't tell from the call sites whether these are all the same null-safe comparison or whether each one resolves at all. `Objects2` is meant to be a shared equality helper, and five spellings of it make every `equals` harder to trust.

The code already suggests the answer. These classes import `kotlin.Lazy` and use kotlinx serialization, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly the semantics wanted: it returns true when both sides are null, false when only one is, and otherwise the result of `first.equals(second)`. I'll use that everywhere rather than pick one of the `Objects2` spellings and rename the rest.

Picking a spelling would keep a second helper alive whose behaviour I'd still have to confirm. Plain `java.util.Objects.equals` would also work, but the Kotlin intrinsic comes from the runtime the serialization-generated models already use. In each file I add the `Intrinsics` import and swap the call. Everything else stays as it is:
- the field order and the early `return false`,
- the primitive comparisons such as `total`, `page`, `done`, `priority` and `algorithm`, which keep using `!=` or `==`,
- the `hashCode` methods.

The edge cases are mostly about nulls and collections. Two profiles with every field null must still compare equal. A profile whose `shortBio` is null must not equal one whose `shortBio` is empty. The list fields compare by `List.equals`, so two distinct lists with equal elements are equal. In `ClosedWithCause`, the cause is a `Throwable`, so the comparison stays effectively by reference unless the exception type overrides `equals`; switching helpers doesn't change that. The `UiMessage` comment notes that `equals` calls `message.equals` directly and needs a non-null message. I'm only touching the `key` comparison there, so that constraint remains. Boxed fields such as `birthYear` or `version`, if they are wrapper types, compare by value through `equals`, which is what we want.

Other places need a look too. Further model classes probably carry the same `Objects2` calls, so I'll search the whole project for every `Objects2` reference and convert them all. After that I'll check whether `Objects2` is still used anywhere. I should also confirm that each `hashCode` stays consistent with the new `equals`, especially for nullable fields.

A test should cover these cases:
- `equals` is reflexive and symmetric on a fully populated `AuthorProfileInput`.
- Two all-null instances are equal.
- Instances that differ in only one field, including the last list field `quotes`, are not equal.
- A null value on one side against a non-null value on the other is not equal, in both orders.
- For one list-bearing response such as `StorefrontStories` or `ListMyOrders200Response`, equal content in separate list instances compares equal, and `hashCode` agrees.